When a test hits an uncaught exception on a background thread, Crashlytics ends the whole test JVM, because no default uncaught exception handler is set there. The failure should be reported the way the JVM normally reports it, and the rest of the test run should go on.

The test application's onCreate sets some backend system properties and marks the Firebase session lifecycle service as unbindable. It then calls FirebaseApp.initializeApp before the superclass onCreate runs. Crashlytics wraps whatever default uncaught exception handler it finds. When an exception escapes a thread, it passes the exception on to that handler, and if there is none it ends the process. Under the plain test JVM there is probably no default handler, so one stray background exception kills the run and every later test is lost.

I install a default handler just before FirebaseApp.initializeApp, and only if Thread.getDefaultUncaughtExceptionHandler() returns null. That way I never replace a handler that the runner or a previous onCreate already set. Since onCreate probably runs once per test, the null check also keeps me from stacking handlers. The handler prints "Exception in thread" with the thread name and then the stack trace, which is what the JVM prints on its own, so the output stays familiar. I don't try to turn Crashlytics off, because the rest of the setup expects Firebase to be initialised. A test should throw on a background thread and then check that the process survives and the trace appears on stderr.